The logs repository is very hard to read and maintain. Its reactive plumbing and error logging go through short names such as `a_2`, `n_2`, `sg.b_2`, `bh.a_2.c`, `kg.b_2.a()` and `h_2.j(...)`, and it is unclear what any of them do. The public read methods also expose one of these opaque names as their return type, so callers cannot tell what they get back. I want the repository written against the plain RxJava 3 API and the provider's own error logger. Behaviour should stay the same: which threads work runs on, what the app-stop handler clears, and how errors are reported.

Today the repository keeps a disposable container built with `a_2()` and clears it with `g()` when `PulsateAppEvent.OnAppStop` arrives. Each write wraps its DAO call in a `sg.b_2 { ... }` block and chains `.f(bh.a_2.c)`, `.d(kg.b_2.a())` and `.b(SomeObserver())`. The read methods return `n_2<...>` from the DAO after `.g(bh.a_2.c).e(kg.b_2.a())`. The job-log paths catch exceptions and report them with `h_2.j(PulsateProvider.Companion, null, 1, null, e)`.

None of these names say what they are. From how they are used, I read them as follows:
- `a_2` is a `CompositeDisposable`, and `g()` is `clear()`.
- `sg.b_2` is a completable built from an action.
- `bh.a_2.c` is the io scheduler and `kg.b_2.a()` is the Android main-thread scheduler.
- The single-letter calls are `subscribeOn`, `observeOn` and `subscribe`.
- `n_2` is `Single`.

The beacon repository is being moved to the same RxJava 3 names in the same way, which supports this reading. `h_2.j(...)` with those default-looking arguments is probably the provider's error log called with only the exception. I plan to call `PulsateProvider.logE(e = e)` instead, which the beacon repository's failure handler also uses.

I want a strict one-to-one rename, not a redesign. I keep `CompletableFromAction` as the constructor rather than switching to the `Completable.fromAction` factory. It matches the block-then-chain shape exactly, and I don't have to think about whether the factory adds assembly hooks. Every write keeps its observer class (`InsertPulsateLogObserver`, `DeletePulsateGeofenceLogsObserver` and the rest), because those observers are where success and failure get handled. Threading stays io for the work and main thread for delivery. Only `clear()` is called on app stop, not `dispose()`, so the container stays usable afterwards.

Some edge cases need care. The existing comment says the log-insert subscription is never added to `mCompositeDisposable`, so the app-stop handler does not reach it. A pure rename must leave that relationship exactly as it is. The geofence and beacon inserts still run only when `LOG_LOCATION_MANAGER`, `PULSATE_TEST_MODE` or `MULTI_LOGIN_MODE` is set, and those conditions stay untouched. `getAllPulsateJobLogs` still falls back to an empty `ArrayList()` after logging. Only the logging call changes there, not the "getAllPulsateJobLogs error" message or the fallback.

Changing the public return types from `n_2` to `Single` affects callers. The room manager that gathers all repositories, and the debug log-list fragments, import `io.reactivex.rxjava3.core.Single`, so they should line up. I still need to check that nothing else in the project names the old type when it calls these getters. The imports also change: the three opaque imports go, and the RxJava 3 scheduler, `Single`, `CompositeDisposable` and `CompletableFromAction` imports come in. `rxjava3-android` has to be on the classpath for `AndroidSchedulers`. It probably is already, since the beacon repository uses it, but I'll confirm.

For tests, I'd set the io scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins, both to trampoline, with mocked DAOs. The tests should check that:
- each insert and delete reaches the matching DAO method;
- the geofence and beacon inserts are skipped when all three debug flags are off;
- each getter returns exactly what its DAO `Single` emits;
- `OnAppStop` clears the composite while other app events leave it alone;
- a throwing job-log DAO leads to the error logger being called and, for the read, an empty list.